The first-day "new user" sign-in dialog in MainActivity decides whether to appear from the wrong sign-in entry. It should appear only when today's entry is day 1 and not yet signed. The follow-up steps, including marking the first sign-in and the delayed agreement check, should also run however the user leaves the dialog, not only when they sign in.

Right now the check asks SignManager.findRecord(list) for a record and bails out unless its type is 1 and isDone is false. That record is probably not today's entry, and type is probably not the day number, so the gift dialog can show on the wrong day or not show on day 1. I'll use SignManager.getTodayItem(list) and test its day field against 1 and its isSigned flag. A null item or an already-signed day 1 still returns false, which lets the caller fall through to the agreement check. The ad preparation and hiding the red icon stay as they are.

The dialog work is wired through setOnSignListener, so if the user closes the dialog without signing, isOneSign_KEY is never stored and the delayed follow-up never runs. I'll move that work to setExitListener. I still need to confirm that it takes the same (view, dlg) callback and fires on every way out of the dialog. Tests should check three things. Day 1 unsigned shows the dialog. Any other day or a signed day returns false. Closing the dialog without signing still stores the flag.